The generated host-config model exposes the UTS namespace setting as `utSMode`, an awkward name that comes from a mechanical camel-casing of the JSON key "UTSMode". Users of the Kotlin API have to type this odd spelling. The property should be called `utsMode` everywhere it appears, so the name reads naturally and matches how other acronyms are treated. The JSON wire name must not change.

Right now the `HostConfigAllOfJsonAdapter` declares a local `utSMode`. When it reads the key at option index 29, it fills that local and clears bit `0x20000000` in `mask0`. It then passes the local to the model by the named argument `utSMode`, lists it in the positional argument list further down, and in `toJson` writes `value_.utSMode` under the name "UTSMode". The odd casing comes from splitting the upper-case "UTS" prefix badly. Because the adapter uses the named argument and reads the property by name, I can't just rename the model's property. Every adapter variant that refers to it has to follow in the same step, or the build breaks.

So I rename the local, the named argument, the positional reference and the property access to `utsMode`. The index, the mask bits and the "UTSMode" JSON name stay as they are, so the serialized output doesn't change. The other HostConfig and HostConfigAllOf adapters need the same rename, and so does the model class itself. Related names such as `tlSInfo` in the Swarm adapter get the same treatment. A round-trip test should pin two things: JSON carrying "UTSMode" fills `utsMode`, and serializing writes the key back as "UTSMode".